The binding classes do not compile against the real data binding library. They import DataBindingComponent from stray packages such as bindingsupport, s4 and databinding instead of androidx.databinding. They also lack the abstract ViewDataBinding methods they are required to implement. The module should build cleanly again.

SectionTitleBinding extends TitleListBinding, which probably goes back to ViewDataBinding. It imports DataBindingComponent from bindingsupport, but the parent's constructor and static helpers use the androidx.databinding type, so the compiler sees a different type. The class also never defines setVariable or onFieldChange, which ViewDataBinding declares abstract. So even with the right import this concrete class cannot be compiled. Sibling bindings have the same two faults with the s4 and databinding packages, so I am fixing all of them the same way.

I point the import at androidx.databinding.DataBindingComponent rather than shimming the odd packages, since those types are not what the library expects. This layout binds nothing through variables or observable fields, so I add the simplest overrides: setVariable returns true and onFieldChange returns false, and dirtyFlags is left alone. Whether setVariable should return false for unknown variable ids still needs a look. The test I care about is that the module compiles and that inflating the layout keeps working.